The screens now extend AppCompatActivity. The shared Robolectric test helper that taps an options-menu item no longer reaches the item. The helper goes through the window's options panel, and the menu now lives in the AppCompat action bar. Tests that tap menu items need a reliable way to trigger them again.

The screens now extend androidx's AppCompatActivity instead of the unclearly named base class `l`. Screens.tap still calls activity.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. Under AppCompat the action bar is probably a Toolbar that owns its own menu, so going through the framework window panel may never reach the inflated items, and the tap does nothing. I want to reach the menu the app bar actually holds. I look up androidx.appcompat.R.id.action_bar, cast it to androidx.appcompat.widget.Toolbar, and call performIdentifierAction(id, 0) on its getMenu(). I drop the android.view.Window import.

This depends on the activity's theme using AppCompat's decor, which is where that id is a Toolbar. If a screen ever has no action bar, findViewById returns null and the test fails loudly, which I prefer to a silent no-op. Tests using tap should keep asserting the resulting intent through nextIntent. That pins down that a menu tap really reaches onOptionsItemSelected. The remaining screens changed alongside already have the same base-class switch.